When a column that belongs to the bookmark (书摘) layout, style 70004, is opened on its "more" page, its items do not come out in the bookmark card style the rest of the layout uses. The more page should show each bookmark item in the bookmark holder, with its excerpt title visible, so the list reads the same as on the parent page and users see the excerpts as excerpts.

The adapter that builds rows for column pages, CustomLayoutAdapter, picks a view holder in a switch over the script style of each item. It has cases such as ScriptType_Special_BigImageBottom and ScriptStyle_BookPeriodicals, but no case for ScriptStyle_BookMarks. A bookmark item reaching that adapter on a more page therefore probably falls through to some default or generic holder instead of the bookmark one. That fits the symptom: the data is there, but the wrong holder draws it.

The fix I prefer is one more case in that switch, returning ViewHolderHelper.ScriptStyle.getBookMarks, placed next to the periodicals case. It follows the pattern the adapter already uses for every other style. I could instead map the item's style to some existing holder, but the bookmark holder already exists and is what the parent layout shows, so routing to it keeps both screens consistent. Whether getBookMarks needs anything beyond the context and parent still needs a look.

The test in ColumnListTest should build the case from data. It copies column 1515 into a new column 1519 with parent 9 and style 70004, and copies publish item 110054 into that column with style "70004", an empty webPubId and the title "书摘第1条". It then opens the column with PageUtils.toColumnActivity, takes the next screen and finds the list. It should check that row 0's holder class is named ScriptStyle_BookMarks and that the row's texts contain the title. The string form of webPubStyle matters, since the feed probably carries it as a string.